The entry-point interceptor still calls collaborator APIs under their old names: the snapshot handler's listener notification, the exit-call info type, and the exit-call completion helper. Those APIs are being renamed across the agent, and the interceptor must be aligned with them so the code compiles and keeps reporting debug snapshots and pending exit calls exactly as it does today.

Right now, once an entry point is bound and a snapshot exists, the interceptor calls notifyListeners on the agent context's snapshot handler, but only when AgentDebugEventSender.hasSnapshotListeners is true. The same call happens in the branch where hasSnapshot is set but the transaction context has no snapshot. In the exit-call loop, it reads each ExitCallEntry's exit call info as an ExitCallInfo, passes any non-null value to AbstractExitCallMonitor.reportExitCall, and then calls completeExitCalls on the caller trace entry method. The surrounding API is being renamed: the handler method becomes sendDebugSnapshotEvents, getExitCallInfo now probably returns a TransactionDetails, and completeExitCalls becomes reportPendingExitCalls. Other interceptors are moving to lookup in the same way.

I am keeping this a rename only. The listener guard, the null check on the exit info, and the order of calls all stay as they are, so behaviour does not change. I still need to check that reportExitCall takes the new type, and whether the file's imports need updating. A test should confirm that debug snapshot events are sent only when listeners exist, and that every non-null exit call is reported before the pending exit calls are handled.